The FocusController's bindFocus composable talks to the Compose runtime through opaque aliases. The composer is typed as clb, cast to hlb, and driven by calls like W, U, f, J, e0, q, k and s, with blb.a as the empty sentinel. Nobody can tell which group is opened or closed, or how the remembered resolver lookup is cached. The same aliases appear in the other composables being cleaned up. I want bindFocus expressed in terms of the real Compose runtime API, with unchanged behaviour, so the code can be read and maintained.

Today bindFocus opens a restart group with W(1072729880) and a replace group with U(-1428490200). It checks whether the item's uri changed via f, reads the slot with J, and reruns resolver?.f(uri) when the uri changed or the slot still equals blb.a. It stores the result with e0 and closes the replace group with q(false). It then reads a lifecycle owner with k(f1x.a), launches two effects keyed on uri, and ends with s(), assigning an o330 lambda to the scope's d field. These map cleanly onto Composer and ComposerImpl. W is startRestartGroup and U is startReplaceGroup. f is changed, J is rememberedValue, and blb.a is Composer.Empty. e0 is updateRememberedValue, q(false) is endReplaceGroup, and s is endRestartGroup. The scope's d field is set through updateScope. f1x.a is probably LocalLifecycleOwner, and k is consume.

The codebase suggests another path: a small helper that wraps group switching and the remembered lookup, like ComposerHelpers.switchGroupAndRemembered elsewhere. I'm going the other way and inlining the plain runtime calls. That keeps group starts and ends visibly paired, which matters because an unbalanced group corrupts the slot table. ComposerImpl and its direct group calls are internal API, so the file needs a file-level OptIn for InternalComposeApi. It also needs imports for Composer, ComposerImpl and LocalLifecycleOwner. The consumed owner is still cast to nlv, and I leave that cast alone. The group keys and the changed mask passed to ViewTintUtils.e stay exactly as they are.

Edge cases: the cache must still refresh when the slot is empty, not only when the uri changes. A null resolver stores null, which is distinct from Empty, so it is not recomputed until the uri changes. A test should compose bindFocus twice with the same uri and confirm the resolver is called once. It should then change the uri and confirm a second lookup and an updated playerGroup.